In the TV guide, the row of dates scrolls horizontally, but each date cell inflated from the shared text-item layout stretches to the full strip width, so only one date shows at a time. Each date should be only as wide as its text, so several fit side by side. Vertical lists keep their current look.

Right now TextItemBuilder.createViewHolder inflates row_text_item against the parent and wraps it in a TextItemHolder without any changes. The layout is probably written for vertical lists with a match_parent width. When the same presenter feeds the guide's horizontal date strip, each cell takes the full strip width, so the dates end up one screen apart. I'd rather not fork a second layout or presenter for one use. The inflated view already carries layout params from the parent, so I can check whether the parent is a RecyclerView whose layout manager scrolls horizontally, and if so set the width to WRAP_CONTENT. Vertical lists keep the XML width.

One edge case: getLayoutManager() can be null if the RecyclerView hasn't been set up yet. That's probably fine here, because view holders are only created once a layout manager is attached, but it deserves a look. If the parent isn't a RecyclerView, the instanceof check skips the override. Any padding in the layout should still give wrapped cells some spacing, and that needs checking on screen. A test should confirm that a horizontal RecyclerView gets WRAP_CONTENT cells and a vertical one keeps its original width.